In the add-to-cart bottom sheet for medical items, picking a spec other than the first has no real effect. The price and stock labels keep showing item-level values. The starting purchase amount always comes from the first spec. The stock check uses the item's total stock. The item's own SKU id is what gets added to the cart. Customers can see the wrong price, be blocked or let through by the wrong stock limit, and end up with the wrong variant in their cart. The sheet should follow the tapped spec throughout.

Right now the sheet sets kucun from item.getStock_num() when it opens, and it takes startSale from getSku().get(0). The tag click handler rewrites tvPrice from item.getPrice() and tvKc from item.getStock_num(). It resets startSale from SKU 0 again and sets kucun back to item stock. The only per-spec thing it does is store position in indexgg. The confirm button then compares the entered amount against item.getStock_num(), clamps to that, and calls addAcrt with item.getSku_id(). So indexgg is recorded and then ignored, and every spec behaves as the item as a whole.

The state for this already exists: kucun and indexgg. I'll make them the single source of truth. On open, kucun comes from getSku().get(0) and indexgg is reset to 0, which matches the preselected first tag. Without that reset, a value left over from a previous sheet could point at a spec from another item. The tag handler reads price, stock and starting sale from getSku().get(position). The confirm path checks and clamps against kucun and sends getSku().get(indexgg).getSku_id(). I prefer this over rereading the SKU list inside the button handler, because the handler already keeps kucun current.

This probably assumes every item has at least one SKU, as the existing get(0) call already does. The same pattern exists in the other cart sheets: the all-goods fragment, the BKZQ screen and search results. Those need the same fix so the behaviour stays consistent. A test should open a sheet with two SKUs that have different stock, price and starting sale. After tapping the second spec, it should check the labels, the quantity reset, the stock clamp, and the sku_id passed to addAcrt. Reopening the sheet should fall back to the first SKU.